The message adapter decides whether a message failed to send by comparing its state to a bare number 3, both when styling the date with an error and when routing taps. This hides what the check means and can silently drift if the state values change. The failed-send checks should read in terms of the message's named send-error state, with no change in behaviour.

Right now `setDate` calls `showError` when `Values.equal(messageItem.getState(), 3)`, and otherwise paints the date gray. The click handler sends taps to `processItemClick` when in action mode or when the same literal-3 check passes, and otherwise to `hideKeyboardListener`. The number 3 appears in both places, and only the click handler has a nearby comment ("state 3") to say it means a failed send. If the state numbering in `MessageItem` ever changes, these two places would quietly stop matching. The risk grows because a reader can't tell the two checks are meant to agree.

I'll compare against `MessageItem.SEND_ERROR` in both spots. It probably already exists on the model, since nothing else in the project changes with this. I still need to confirm that it exists and that its value is 3, so that error display and tap routing behave exactly as before. The keyboard and date-toggle path for normal messages is not affected. A test should confirm two things for a message in the send-error state: it shows the error styling, and a tap outside action mode goes to the item click handler. A message in any other state should get the gray date and the keyboard-hiding tap.